The list-widget factories don't agree on method names. Each one uses its own names for building a row view, counting rows and reloading data, such as createItemView, getItemCount and loadData. The hot-list factory should use the same standard remote-views names as the other factories, so that every widget list fills and refreshes the same way.

Right now CardAllInOneHotFactory extends BaseRemoteViewsFactory but overrides methods named createItemView, getItemCount and loadData. Across the project the factories are being moved onto one shared base whose callbacks follow RemoteViewsFactory naming: getViewAt, getCount and onDataSetChanged. With the old names, the @Override annotations probably no longer match anything on the base. Then the class does not compile at all, because Java rejects an @Override that matches no method on the base. I could add delegating shims in the base for the old names, but every sibling factory is being renamed the same way, so shims would only keep the inconsistency alive.

Only the names change. The hotType switch logic stays as it is, and so does the early return when the WidgetFeature lookup is null. The doc comments that still mention getItemCount probably need a look. A test should confirm that getCount returns the correct list size for each hotType. It should also confirm that getViewAt is reached only after onDataSetChanged has filled the lists.